The abstract database class does not line up with the DAO types the rest of the storage layer uses. Several accessors declare interfaces that the generated database implementation and the DAO implementations do not provide, and the base class is not Room's own `RoomDatabase`. As a result the storage module does not build cleanly and callers get the wrong types. Each accessor should return the DAO type actually in use, and every existing accessor method name must stay the same for callers.

Right now `AppDatabase` extends a `RoomDatabase` imported from the unnamed package rather than `androidx.room.RoomDatabase`. Its accessors also declare types that no longer match what is implemented. `userDao()` returns `UserDao`, but the implementation class provides `RalravioUserDao`. `postsDao()` returns `PostsDao`, while the posts repository is moving to `PostsDaoLegacy`. `mentionsDao()` returns `MentionsDao`, yet `MentionsDaoImpl` implements `MentionsSummaryDao`. `draftPostsDao()` returns `DraftPostsDao`, while `AppDatabase_Impl` wires `DraftPostDao`. So the overrides in `AppDatabase_Impl` and the call sites cannot agree.

I'm changing only the declared return types and the imports, and keeping every method name. The class comment already says callers depend on these names even where they differ from the return type, as with `groupsDao` and `pushDumpDao`. Renaming the methods to match the types would break every call site for no gain. Swapping the `RoomDatabase` import for Room's class matters because `AppDatabase_Impl` and the new DAO implementations are built on androidx.room and androidx.sqlite APIs. Other files move with this. `AppDatabase_Impl` needs its lazy field types and imports updated. `PostsLocalRepositoryImpl` must import `PostsDaoLegacy`, and it probably relies on that DAO exposing `Flowable` and `Flow` reads. Any remaining references to the old DAO names still need a look. At minimum, a test or build should confirm that `AppDatabase_Impl` overrides each accessor with matching types. It should also confirm that `userDao()`, `postsDao()`, `mentionsDao()` and `draftPostsDao()` return working instances under their unchanged names.